Parameters of type IssueOrderListener are named twoClickIssueLiveObjectListener in the two-click order editor code. The name suggests a live-object listener rather than the issue-order callback it really is, which misleads readers. Rename these parameters to match their type, with no change in behaviour.

Right now the TwoClickIssueLiveObjectListener constructor takes an IssueOrderListener named twoClickIssueLiveObjectListener. That is the name of the class itself, so the argument reads as if the listener were wrapping another instance of its own type. It only passes the argument on to TwoClickIssueResponseListener, which stores it in a field called listener. The same misleading name appears on TwoClickOrderEditorModel.issueOrder and in BaseTwoClickOrderEditorModel. There it gets onFail(NOT_READY_ERROR) when the state is not 1, gets onFail(VALIDATION_FAILED) when errorHolder reports errors, and is otherwise forwarded to orderEditorModelWrapper.issueOrder.

I rename the parameter to issueOrderListener everywhere it appears. I keep the interface and its implementation in step so the parameter names match. Types, field names and control flow stay as they are, so no test should change result. Callers pass arguments by position, so they are unaffected. Other implementations of TwoClickOrderEditorModel probably still use the old name and need a look.